The version check's period in the Other settings tab offers only Disabled, Daily and Weekly, and the choices have no proper on-screen names for the settings dialog to show. Users want an hourly option and a clearer "Off" choice, each labelled in the picker. Then they can see and pick how often the app looks for a newer release, and Off still stops the scheduled work.

Today IntervalHolder carries only an Interval, built from a raw Kotlin Duration value, with zero meaning none. The preference delegate defaults to Disabled. Because the enum holds nothing the UI can render, the Other tab's dialog has nothing to put on screen for each choice. I want each entry to own its label. I do this by giving the constructor a label kind and building a DispatchFunction2 from it, so the dialog's content lambda can call it.label. I use kinds 21 through 24 for Off, Hourly, Daily and Weekly. I prefer this to mapping labels in the dialog, because it keeps entries and names together when a period is added.

Renaming Disabled to Off means I must change the delegate's default and every reference. The ApiClientsTest call that sets the period to none is one of them, and I should search for others. The zero-duration rule stays the same, so Off still yields a null interval and the work is cancelled. Hourly uses DurationUnit.HOURS. The settings test should open the Other tab, pick Weekly, and check two things: that the stored value is IntervalHolder.Weekly and that "version_check_worker" is scheduled. It should also check that "Weekly" then appears on screen.